When a user picks an app language other than the system one, the text inflated from layouts in MVP screens and other activities stays in the old locale. Only strings read later switch. Every screen should show the chosen language from the first frame, including its layout text.

Today BaseMvpActivity applies Prefs.getLanguage() as the default locale and updates baseContext's resource configuration only after slidr is attached. By then BaseView's onCreate has already called setContentView(layoutId), so text inflated from the layout was resolved with the previous locale. BaseActivity has the same flaw: its locale block runs after setContentView. The fix is to move the locale setup before inflation. In BaseView it goes right after the theme is chosen and before setContentView. In BaseActivity it goes after setTheme and ahead of DialogUtils and setContentView.

I'm keeping the existing updateConfiguration approach rather than switching to wrapping the context in attachBaseContext. That keeps the change small and consistent across both base classes. The old blocks in BaseMvpActivity and BaseActivity get deleted so the locale isn't applied twice. The comment before onActivityReady in BaseMvpActivity should now say the locale is set in BaseView. A test should open a screen with a non-default language saved in prefs and check that a TextView's layout text comes out in that language.